The age calculations in DateUtils never notice when the supplied birthday lies in the future. The string-based variant is meant to reject such input with an IllegalArgumentException, and the Date-based one is meant to return 0. Both should behave that way instead of computing a bogus age.

Both methods guard against future birthdays with now.before(birthDate), where now is a Calendar and the argument is a java.util.Date. Calendar.before(Object) only returns true when its argument is itself a Calendar. For anything else it quietly returns false, so the guard can never fire. As a result, the string-parsing method never throws its "birthDay is before Now" exception, and the Date-based method never takes its return-0 path. Both fall through to the year arithmetic with a date that has not happened yet.

The smallest fix is to compare Dates with Dates by calling now.getTime().before(...). The alternative, wrapping the birthday in a Calendar, needs more code for the same result. One variant already has a cal with the birthday set, so cal would also work there. I still prefer the same expression in both places for consistency. Date.before is strict, so a birthday equal to the current instant still passes, which is fine. Tests should check that a birthday one day ahead makes the string method throw IllegalArgumentException and makes the Date method return 0. They should also confirm that an ordinary past birthday still gives the expected age.